Deleting a z/VM guest or a DASD group removes only its common row and leaves its per-system row in the knowledge base. The tests clean up those orphans by hand, which hides the defect. Deletes should leave no per-system row, and the tests should stop compensating.

Right now the test helper `delete` wraps the guest delete in try/finally. Whenever `directoryEntry(guest)` is null afterwards, the finally block deletes the `VM_User_Specific_Table` row keyed by `SYSTEM + "." + guest`. Because the early `return` sits inside the try, that cleanup also runs when the guest never existed, so it scrubs leftovers from earlier runs too. The DASD group test does the same with `VM_DASD_Group_Specific_Table`, once before creating `S10GRP` and once after deleting it. Both workarounds exist because the delete path, or the schema, does not remove the per-system row.

I want to fix the real cause in the delete handling, not keep patching tests, so both cleanups come out. The schema-cascade versus explicit-delete choice still needs a look. Stale rows from older runs may break the first create if the test database persists. A test should assert the per-system row is gone after each delete.